A classify story card fails when the story has no description, no pictures, or no audio file. Building the card's description text breaks on a missing description, and tapping share breaks when pictures or the file are absent. Such cards should still show the "详情" tag on its own and open the share board.

When the description is laid out, DESCRIPTION goes straight into TextUtils.ellipsize. For a story with no description that value is null, which probably throws before " " and the tag are appended. The share handler uses recordEntity.getPictures().get(0) and recordEntity.getFile().getUrl() with no checks, and the old comment says so outright. A story with an empty or null picture list, or a null file, therefore crashes on the click. The cover code already deals with a missing picture and leaves the url in imageurl, which is empty when there is no picture. Sharing should reuse imageurl rather than repeat that check in the click handler, so the cover and the shared picture can't drift apart.

For the description I treat null as an empty string, so the card shows " 详情". For the file I pass a null sound url when getFile() is null, and I update the comment to match. A test should build a ResultsEntity with only an id, a title and an empty MaterialEntity. It should check that the description view reads " 详情" exactly, and that clicking share adds a ShareBoardDialogFragment. Whether ShareManager accepts an empty picture and a null sound url still needs a look.